Some local names in the open-chat fragment don't describe what they hold. One of them is a whole-minutes countdown value and another is the optional free-text reason attached to a report. The names should say what the values mean, so the code reads clearly without tracing it. Behavior must stay exactly the same.

In the add-limit toast path, `remainEntry` holds the whole minutes left in the five-minute window. It is computed as ((1000 * 60 * 5) - diff) / 60000L, truncated as the comment explains, and then formatted into `open_chat_add_limit_time`. `remainingMinutes` says that directly. In the report dialog, `source` is the trimmed text from `reasonDirectInput`. It is only filled when reason == 5, otherwise it stays null, and it is passed to `presenter?.reportOpenChat`. `source` suggests an origin, not a user-written note, so I'll call it `memo`.

These are pure local renames. The arithmetic, the toInt conversion, the reason-5 condition, the trim and the null default all stay the same. Nothing outside the function refers to these locals, so no callers change. The same cleanup runs across several related files (filters, adapter, home activity) in the same spirit. A test, if any, should confirm that a reason other than 5 still sends null and that 90000 ms elapsed still shows 3.